In AnimatedSizeNode's measure code, the result of measuring the child is held in a variable typed with the opaque name p83. Readers can't tell what that variable is. It should use the Compose Placeable type, matching the other layout nodes, so the measure logic reads clearly.

Right now the measure step calls measurable.f with tight constraints built by bl0.h(m, m, m, m) and stores the result in a local declared as p83. That name says nothing. Everywhere else in this measure path the code already uses the readable Compose types MeasureScope, MeasureResult and Measurable, so this one local stands out. The same unclear p83 local appears in MinSizeModifier and ScrollLayoutNode, and I'm giving those the same treatment so that all three layout nodes agree.

The fix is to import androidx.compose.ui.layout.Placeable and declare the local with that type. This only holds if whatever measurable.f returns can be assigned to Placeable. I still need to confirm that p83 is Placeable or a subtype of it, because otherwise this won't compile. Nothing about behaviour changes: the constraints, the offset calculation and the size checks all stay as they are. A compile check is the main test, and any existing layout tests for this node should still pass unchanged.